The charge-detail adapter still calls the old helper names on the shared detail adapter base: the extension-style image loader, `setChargeAnim` and `downloadWithFlag`. The base now exposes different entry points. The adapter needs to be brought in line so it compiles and behaves like its sibling adapters.

Right now `bindDetailInfo` loads the author avatar through `context.loadImage(...)` as an extension call. In the button setup, the charge-animation button calls `setChargeAnim(helper, item)` and the set-wallpaper button calls `downloadWithFlag(helper, item)`. The dynamic-make, guest and static-make adapters are moving to `onItemChargeClick` and `onItemSetWallpaperClick`. The guest adapter already overrides `onItemSetWallpaperClick` with a `savePaper` parameter, so the two-argument call here probably depends on that parameter having a default. Leaving this adapter on the old names would either fail to build or skip any overrides. I am routing both buttons through the shared click hooks instead of keeping local wrappers, so every adapter handles these actions the same way.

For the avatar I switch to the plain `loadImage(context, view, url)` form. That assumes such a top-level or base function exists with that argument order, and I still need to check this. A null `headUrl` has to be handled as it was before. A test should check that tapping `btSetChargeAnim` and `btSetWallPaper` calls the two hooks with the right holder and item.